Text fields using the "text, no suggestions" style and the password style do not act like text inputs. Keyboards may come up wrong, and the intended variation may be ignored. Both styles should give a normal text keyboard with their intended variation and no suggestions.

Right now TextNoSuggestionsStyleApplier sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. PasswordStyleApplier sets only TYPE_TEXT_VARIATION_PASSWORD together with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's InputType splits into a class, a variation and flags, and a variation only means something relative to a class. With no class bits set, the value reads as TYPE_NULL's class. Keyboards and EditText then probably don't treat the field as text at all, so the visible-password trick for hiding suggestions and the password variation don't reliably take effect.

The fix is to OR TYPE_CLASS_TEXT into both values and keep the existing variation and flag bits as they are. I'm not switching to a different variation or flag combination, because the existing choices look right and only the class is missing. In the password applier, setTransformationMethod must still run after setInputType, since setting a text-class password type can reset the transformation. A test should check that getInputType() on each styled EditText has TYPE_CLASS_TEXT in its class mask and the expected variation. For the password style it should also check that a PasswordTransformationMethod is still the transformation.